In the detail screen, picking a file to upload leaves file streams open. The image preview and the file-picker check each create a FileInputStream and never close it. Repeated picks can leak file handles. When an upload fails with an exception, the user sees nothing and does not know to try again. The wanted result is that streams are always released, a failed upload shows a visible message asking the user to reselect the file, and the chosen path is read reliably.

In onActivityResult the image branch decodes a bitmap straight from `new FileInputStream(file)` and never closes the stream. The other branch builds `new FileInputStream(new File(file_path))` only to check that the file exists, and then drops it. Both leak a descriptor on every pick. I'll wrap the preview decode in try-with-resources so the stream closes after `BitmapFactory.decodeStream`. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. For the existence check, the smallest fix is to call `.close()` on the stream at once. That keeps the existing control flow, where a missing file still throws before the `File` is used. Rewriting the check as `file.exists()` would also work. I'd rather not change how a missing file is reported in this step, because the surrounding catch probably already handles that case.

The upload's `catch (Exception e)` only prints a stack trace. I'll add `LogUtils.toast("文件上传失败,请重新选择!")` so the user knows to pick the file again. I still need to confirm that this catch runs on the main thread, because a toast from a background thread would fail. `filePath` is probably written from a callback and read elsewhere, so I'm marking it `volatile` to make the latest value visible. A test should check that repeated picks don't raise the open descriptor count, and that a forced upload exception shows the toast.